In the AI preview screen, switching to another test index leaves the previous test's data subscriptions active. The screen keeps reacting to the old test's wrong words, average score and attempt count alongside the new ones, so stale values can overwrite the current display and work piles up with every switch. The screen should only track the currently selected test, so that what it shows always matches that test.

The method that loads data for `testIndex` fetches a LiveData of wrong words (from `ExamTimeManager`, with two branches depending on `useNewWrongWords` or similar), plus `getAvScore` and `getSubCount` from `scoreDao()`. It attaches observers to each, bound to the activity's lifecycle. Nothing ever detaches them. The activity stays alive while the index changes, so each reload adds another observer. Every earlier test's LiveData keeps emitting into `onWrongWordsChanged`, `onAvScoreChanged` and `onSubCountChanged`. Whichever emits last wins, and that may be an older test.

My fix is to keep references to the three current sources in fields: `wrongWordsLive`, `avScoreLive` and `subCountLive`. Before replacing a source, I call `removeObservers(activity)` on the old one, then assign and observe the new one. I considered a single `switchMap` over an index LiveData, which would be cleaner. But `testIndex` is read with `.get()`, probably an observable field rather than LiveData, and the wrong-words source has two branches. The field-and-remove approach changes less. `removeObservers` with the owner clears every observer that owner registered on that LiveData. That is fine because only this method observes these instances. The first call finds null fields, so each removal needs a null check.

A test should switch the index several times and then emit a value on an earlier test's source. The handlers must not be called for it. The current test's values should still arrive exactly once per change.